The code that the unmasking component generates does not fit the current unmasking runtime. It still passes a character encoding, and it sets a separate "use tweak column" flag. Empty function, method or alphabet cells become empty strings instead of falling back to the runtime defaults. The masking component has the same problem with empty cells. When the user names no tweak column, unmasking should read the TWEAK column that masking wrote. Jobs built in the designer need to compile and round-trip correctly, so the generated block has to match what the runtime actually accepts.

Today the generator in TDataUnmasking builds a call to ImmutableTDataUnmasking.Dataframe.of. It passes four arguments: the input dataset, the list of ColumnMaskConfig objects, the decrypted password, and the value of the ENCODING parameter. The ENCODING value is inserted verbatim, because the setting is already Java expression text and defaults to "UTF-8" with its quotes. After that the generator chains withUseTweak, then withUseTweakColumn and withTweakColumn as two independent settings. Each column config quotes every cell, so an empty function, method or alphabet is emitted as an empty string literal.

The generated block has to match the runtime builder it targets. As far as I can tell, that builder now takes only the dataset, the configs and the password. It probably has no separate use-tweak-column switch and takes just the tweak column name. I still need to confirm this against the runtime class. ColumnMaskConfig is meant to apply its own defaults when it gets null for function, method or alphabet. An empty string probably skips that fallback and reaches the masking code as a real value. So I drop the encoding argument and its accessor. In the config constructor I pass null for empty function, method and alphabet cells, and I keep the other string arguments escaped through quoted().

For the tweak, the choice of which column to use belongs in the generator, not the runtime. If the user ticked the option I emit tweakColumn(). Otherwise I emit the literal "TWEAK", since the masking side writes the tweak into a column of that name. This means withTweakColumn always gets a real column. I prefer that over keeping the boolean and a possibly blank name, because the runtime would then have to work out what a blank means. tweakColumn() is presumably expression text like the other settings, so the default has to carry its own quotes.

On edge cases: the new null-or-quoted helper calls isEmpty, so a null cell would fail. I'm assuming the table reader hands over empty strings rather than nulls, and I should check that. The extra parameter stays quoted even when empty, because ColumnMaskConfig may treat it differently; I'm not giving it the null default. A cell holding only spaces is not empty, so it is still quoted, and I am keeping that behaviour. The masking generator builds the same constructor call, so it needs the same null handling for the same three cells, or masking and unmasking could pick different defaults.

A test through the designer host should generate, compile and run an unmasking job on local Spark, so a signature mismatch shows up at compile time. It should run masking and then unmasking with empty function, method and alphabet cells, and assert the original values come back. One run should leave the tweak-column option off and rely on the TWEAK column, and another should name a custom tweak column.